The pager indicator draws its dots and gaps at the wrong size whenever `dotSize` or `spacing` is set in XML with dp units. On a high-density screen a value like 6dp turns out several times too large. That happens because the value is scaled for density twice. XML dimensions should produce the size they state on every screen, and the built-in defaults should look the same as they do now.

At the moment, `dotSize` and `spacing` are read with `getDimensionPixelSize`, which already turns dp into pixels. The existing comment says these fields are later passed through `dpToPx`, so they are meant to hold dp. A value of 6dp at density 3 comes back as 18 px. Later code then treats that 18 as dp and scales it a second time. The raw defaults (6, 4, 6) only look right because `getDimensionPixelSize` returns the default unchanged and `dpToPx` scales it once. I could remove the later `dpToPx` calls and store pixels instead, but that touches every place these fields are used, and I would need to check all of them.

Keeping the fields in dp is the smaller change. I read each attribute with `getDimension`, divide by the display density, and round. For the defaults I pass the dp value times density, so after the division it comes back to exactly 6, 4 or 6. I update the comment to say the values are converted back to dp. One rounding edge case: a spacing under half a dp becomes 0, which is fine. A test should check that an XML value of 6dp produces the same drawn size as the default at density 1, 2 and 3.